The test ad double shows and dismisses ads inside show(). A real full-screen ad only opens its screen and calls back after show() returns, so ordering bugs go unnoticed. The fake should behave the real way, and the app-open rules must still hold.

Today the app-open tests call m.showAd() or m.a(null) and then at once assert that appOpenAd is null, isShowingAd is false and the pending screen has started. That only works because the fake ad runs its show and dismiss callbacks inside show(). With a real SDK those callbacks come later on the main looper. Code that resets a counter or clears pendingIntent after show() returns could behave quite differently there, and tests that assume synchronous dismissal would never catch it.

The fix I'm after is to have the fake post its callbacks instead of running them inline, and to update the tests rather than add test-only branches to the app code. In the pending-intent case I should first assert that AnimationCache.pendingIntent is still set straight after showAd(), which shows the pending screen waits for the ad. Then idle() and check that the ad is used up and the next activity started. The return-shows-it case needs an idle() too before asserting appOpenAd is null. Interstitial flows will probably need the same check: with a threshold of 0 and dismissal coming after the counter reset, every tap should still reload and get an ad. Other suites that rely on synchronous callbacks still need a look.